Region details built from the climate database mix up two fields: a region's entry conditions are read as a language value, and its language as a visa value, so the wrong information sits in both. Please fix that so each field carries its own kind of data. I also need a way to get a region's average daily sunshine across its months, rounded to one decimal and 0 when there is nothing to report, for use in the region view. Meanwhile the adapter must keep compiling against the relocated resource-id classes and the renamed search-filter argument accessor.

When the adapter turns a cursor row into a region, column 6 feeds setEntryConditions but is wrapped in a LanguageFilter, and column 8 feeds setLanguage but is wrapped in a VisaFilter. Column 7 is the visa-needed flag and is already handled as a boolean. The types are simply crossed. So I construct an EntryConditionsFilter for column 6 and a LanguageFilter for column 8. The column indexes stay as they are, and every region the adapter builds then carries filter objects of the right type.

For the sunshine figure I add a public method next to the existing single-value lookup just above it and copy that method's shape. It opens a readable database from dbHelper and runs one parameterised rawQuery with the region id as its argument, taking AVG(sunshineHours) from ctlMonthlyValues. The cursor is closed in an inner finally. A SQLException is logged through Logger, and the database is closed in the outer finally. I could instead load all the monthly rows and average them in Java, but letting SQLite aggregate is shorter and matches how this class already queries. The edge case is a region with no rows. AVG then still returns one row, holding NULL, so moveToFirst succeeds. I expect getFloat on a NULL to come back as 0, which fits the documented default, but I want a test to pin that down. The result is rounded with Math.round(value * 10) / 10f to get one decimal.

The rest is keeping things compiling. The layout ids now come from app.log.LayoutResourceIds and the view ids from app.resources.ViewIds, so the imports and the climateListItem inflate call change to match. Other screens are moving to the same classes. The filter's method for producing query arguments is now toStringArray, so the call that starts RegionLoadTask has to use it. I still need to check that it returns the same arguments in the same order as getSearchArgs did, or the region query will be off.

Tests should check that a loaded region's entry conditions and language are of the right filter types and hold the values from columns 6 and 8. For sunshine, they should cover a region whose monthly values average to a non-round number, to confirm rounding to one decimal, and a region id with no rows, which should give 0.